When I zoom the Julia set onto a region that does not contain the constant c, the drawing does not fill the panel. The zoom box should stretch to fill the plotting area even when c lies outside it, so that zooming works anywhere.

The zoom drag sets reMin, imMin, reMax and imMax. The plotting panel, though, probably still computes its visible extent from everything drawn on it, and that includes the marker for c at (k, m). So when the selected box misses c, the axes grow to take in that point, and the fractal ends up shrunk into one corner. The fix probably belongs in the panel setup: bind the panel's min/max to the zoom bounds, or keep the c marker from enlarging the autoscale. Clamping the zoom so it always contains c would defeat the point of zooming.

The test first drags from the origin to (-0.12, 0.75), which likely moves c. It then zooms on the box from (-0.84, 0.34) to (-0.6, 0.1). It checks reMin ≈ -0.84 and imMin ≈ 0.1 within 0.02. After painting, the box corners must span more than 70% of the panel's width and height, and c must map to a pixel to the right of the panel and above its top edge, which shows that c no longer drives the axes.